The binding classes' static inflate factories, including FragmentFriendListBinding's, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. Because that method is generic, the result is already inferred as the binding type, so the cast is redundant. It adds noise and triggers redundant-cast warnings. These factories should return the call's result directly, with no change in behavior.

Right now FragmentFriendListBinding has two inflate overloads that take a DataBindingComponent. One passes root and attachToRoot through, and the other passes null and false. Both cast the value from DataBindingUtil.inflate to FragmentFriendListBinding. DataBindingUtil.inflate is generic in its return type, so when the call sits in a return statement typed FragmentFriendListBinding, Java infers the type argument and the cast does nothing. Dropping it leaves the arguments and behavior exactly as they are. The layout resource stays R.layout.fragment_friend_list, and the null root and false attach stay in the second overload. If the layout bound to some other class, a ClassCastException at the call site would still arise from the implicit checked cast, so nothing is lost there.

I'm applying the same edit across the sibling binding classes for consistency. Some use an explicit type witness, such as DataBindingUtil.<ActivityWebBinding>inflate, and I keep the witness and drop only the cast. A test isn't really needed. A clean compile without redundant-cast warnings and an unchanged inflate result are enough.